When a voice row's holder has no layout position, for example while it is being removed or rebound, the progress callback in VoiceAdapter still indexes the data list and can crash. In that case it should leave the row's time label as it is.

Right now the progress listener inside VoiceAdapter's view holder calls getLayoutPosition() and passes the result straight to mDatas.get. The lookup uses the current layout position on purpose, so rows that moved since binding still map to the right clip. But when the holder has been detached or its adapter position is invalidated, getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mDatas with -1 throws. A late progress event during a removal or a dataset change is enough to bring down the screen.

I'll read the position once into a local and return early if it equals NO_POSITION. That matches the early return the listener already has just above, and it keeps the label unchanged instead of guessing a clip. Binding the clip at bind time would break the moved-row behaviour the comment describes, so I'm not doing that. The thousandths conversion and the int overflow caveat stay as they are. A test should send a progress change to a holder with no position and check that nothing throws and the label text stays the same.